The main activity base class still refers to an old event tracker, an old email helper, and a menu-ID class in a package that no longer holds it, so it doesn't fit the rest of the app. It should log the auto-backup event, send feedback email, and resolve menu IDs through the same helpers the other screens now use, so the module builds and stays consistent.

In BaseMainActivity, the auto-backup branch (run when prefAutoBackupGoogleDrive is true) logs through EventTracker.logEvent before calling autoBackup and setting requireLogin. The feedback menu item hands off to EmailHelper.compose, and the menu IDs come from core.MenuIds. Other screens now log with Analytics.logContentSelected and import MenuIds from com.dormevo.finance.library, and the file already imports IntentHelper from app.format. So I point this class at those same helpers: Analytics.logContentSelected with the same three arguments, and IntentHelper.sendEmail with the same context, email, subject and text. I could add a thin wrapper under the old names instead, but that would just keep two ways of doing the same thing.

The order of the auto-backup flow and the requireLogin assignment stay as they are, so behaviour should not change. I still need to check that sendEmail builds the same intent compose did, and that nothing else imports core.MenuIds or EventTracker. A build, plus a check that the feedback menu opens a mail intent with the subject and body filled in, covers it.